The media file scanner gives up too easily. While it walks a directory, one child whose canonical path cannot be resolved stops the scan of all the remaining children. While it reconciles the media store's records against the disk, one bad path ends the whole pass, so every later record goes unchecked. Unresolvable paths should be skipped one at a time, and the rest of the work should still be done. The media store cursor should also be closed on every exit path, not only when the loop finishes normally.

The directory walk in `scanDirectory` loops over the listed children and calls `getCanonicalFile()` on each one inline. An `IOException` from that call leaves the loop, so the siblings after the failing entry are never scanned. The reconciliation pass iterates the `MediaStore.Files` cursor. For each row it canonicalises the DATA path, then keeps the file in `scannedFiles` if it is missing or newer than DATE_MODIFIED, and otherwise removes it. Its catch block uses `break`, so one bad row abandons all the rows after it. After the loop, `cur1.close()` is a plain statement, so anything thrown inside the loop skips the close.

The fix is to treat a failed canonicalisation as a property of that one entry. In the directory loop I wrap each child's call in its own try and ignore the `IOException`. In the cursor loop I change `break` to `continue` and update the comment to match. I could catch once around the whole directory loop instead, but that is the same early-exit behaviour in a different place. I also put the column lookups and the loop in a try with `cur1.close()` in a finally block. A null cursor from `query` is still not handled; that is a separate question I am not touching here. Storage roots may now include several paths from a colon-separated SECONDARY_STORAGE value, so odd or unresolvable entries probably become more common. What happens to a root that fails still needs a look.

Tests should pin down three things. A directory with one unresolvable child still scans its other children. A cursor row with a bad path does not stop the rows after it from being added or removed. The cursor is closed even when the loop throws.